The stateless no-argument callback passed as the last fold handler in the page state holder is called RefreshAction, yet it refreshes nothing. That name should describe the use case that actually calls the browser refresh, so the callbacks are not mistaken for each other.

Both `handleShow` and `update` fold an `Outcome<Boolean>` with three handlers: a new `ShowListener` for the page state, `SuccessHandler.INSTANCE`, and `RefreshAction.INSTANCE` as the last handler. That `RefreshAction` is a stateless no-argument callback. It returns the unit value and touches no flags, so the name misleads. The use case that really calls `BrowserCallback.refresh()` currently has the clumsy name `SafeUseCaseRefreshAction`. I am giving it the plain `RefreshAction` name and renaming the no-op class to `NoOpRefreshAction`.

Once the names swap, `RefreshAction` is a `SafeUseCase` with a constructor and no `INSTANCE`. Both fold calls here therefore have to point at `NoOpRefreshAction.INSTANCE`, or they stop compiling. I keep the singleton rather than building a new object per call, because the class holds no state. Behaviour must stay the same. Any other reference to the old no-op name, and any code that builds `SafeUseCaseRefreshAction`, still needs a look. A test should pin down that both `handleShow` and `update` still route success through `ShowListener`, and that the last fold handler changes nothing.